The work list dialog keeps its paging state in the view model's lifetime, but the paging chains are rebuilt every time the dialog's view is created. Each view recreation therefore leaves another set of cached paging flows running until the whole view model is cleared. Old views' pipelines pile up and keep loading pages that nothing displays. The paging caches for the active-work list and the org-work list should live only as long as the view that shows them. When the view is recreated, paging should simply start fresh. The code comments should describe this behaviour accurately.

Right now the fragment gets a `WorkListViewModel` scoped to itself in `onCreate`. Later, probably in `onViewCreated` since it uses `viewLifecycleOwner`, it builds two paging pipelines from `viewModel.selectedOrgId()`. One goes through `transformLatest` with `ActiveWorkFlatMapper`, `FilteredWorkFlow` and `ActiveWorkFlow`. The other goes through `OrgWorkFlatMap`, `WorkStateMapper` and the `shouldShowAddPastWorkButton` flat map. Each pipeline calls `cachedIn(viewModel.viewModelScope)` twice, then `asLiveData()` and `observe(viewLifecycleOwner, ...)`. The comments claim the caches outlive view recreation and share loaded pages across it, but that isn't what happens.

The flows are constructed inside the view setup. A recreated view never reaches the earlier cached flow; it builds a brand-new chain and caches that one in `viewModelScope` too. Each cached flow launches a shared collector in the scope it is given, so every view recreation adds four more long-lived collectors in the view model's scope. They stay alive until the view model is cleared. The old views' observers go away, but their upstream paging keeps its cached state and coroutines.

I could make the comments true by moving the pipelines into the view model as properties cached once in `viewModelScope`. The mappers currently take the view model from the fragment, though, and that would be a larger restructuring than this fix needs. The smaller, consistent fix is to cache in `viewLifecycleOwner.lifecycleScope`, which means importing `lifecycleScope` in place of `viewModelScope`. The caches then die with the view that created them, and each new view starts its own paging. I accept that a recreated view reloads from the start rather than restoring pages. The two comments need rewording to say the caches live in the view lifecycle scope, that a recreated view restarts paging, and that `cachedIn` shares pages only while the view lives. `viewLifecycleOwner` is only valid between view creation and destruction, so this has to stay in the view setup path, which it already does.

A test should recreate the dialog's view several times and check two things: both lists still load and respond to org changes, and no paging collectors from earlier views remain active after their view is destroyed. It should also confirm that changing the selected org still restarts paging through `transformLatest`.